When changing a camera's Wi-Fi network, the password dialog demands a password of at least 8 characters for enctype code 1. The network list labels that same code "None" and shows no lock. Users picking such a network get blocked by an unexpected password prompt. The password check should treat code 1 as unencrypted, consistent with the list.

The confirm button's click handler checks `wifiAp.enctype > 0 && wifiAp.enctype < 11` before requiring a non-empty password of at least 8 characters. That range covers codes 1 through 10. The list code further down treats only `enctype` 2 to 10 as locked and labels code 1 "None", and its comment even calls out that it differs from the password check. So a network the list presents as open still triggers the password toast when the user confirms. The fix is to make the handler use the same bounds as the lock logic, `>= 2 && <= 10`. Codes 0 and 1, and any unknown code, then skip validation.

I'm aligning the password check to the lock logic rather than the reverse, because the list explicitly names code 1 "None". The lock comment also needs updating, since the contrast it describes no longer exists. A test should pin down the boundary: code 1 with an empty password passes, code 2 with a short password is rejected, and codes 10 and 11 behave as before.